The comments in NextRingAndTestSettingsContent refer to names that do not exist in the code. They talk about P, S, p(true), p(false), b0, X, M(), c, str3, s, snoozeUntil, oc.granted, da4 and da5. The class doc also lists AlarmSettingsLambda and TimeState as the types of the non-zero case, while the body works with a permissions snapshot and an AlarmTestStatus.

A reader cannot match these comments to the calls and variables beside them. That makes it risky to edit the carefully balanced composer group calls. The comments should name the real methods, variables and types so they can be trusted. Behaviour must not change.

This class holds two composable bodies and picks one by caseId. Its comments carefully explain invariants that matter: the order of the composer group calls, why an empty branch still opens a group, and when a remembered lambda is rebuilt. The trouble is that they explain these invariants with names that match nothing in the file. For example, one comment says "When P returns false … the else branch calls S", but the call next to it is composer.shouldExecute, and the skip path is skipToGroupEnd. The comments also call composer.endGroup "p(true)/p(false)", composer.startNode "b0", composer.startReplaceGroup "X" and composer.rememberedValue "M()". In effect, every comment needs the reader to translate it first.

The same mismatch shows up for locals and fields. One comment says str3 is still the empty string, but the variable used in the zoneSuffix expression is statusText. The snooze comment mentions snoozeUntil and s, but the code reads alarm.snoozeAt and, probably, copies it into a local called snoozeAt; I need to confirm that local's name before I write it into the comment. The permission comment says oc.granted, but the condition tests permissions.fullScreenIntentGranted. The DELAYED comment says the actions are wired to da4 and da5, but the textButton calls pass onBattery, and the second action is probably onRingChannel. I need to check that against the next call. The constructor doc says "c throws on its casts", but the casting happens in invoke, the Function3 entry point.

The class doc needs the most care, because it describes the type contract of the six fields. The body uses a permissions object with fullScreenIntentGranted and compares a status to AlarmTestStatus.DELAYED. So the non-zero case should be described as PermissionSnapshot, Function0, AlarmTestStatus and three Function0. Before I state this, I should confirm that PermissionSnapshot is really the declared type of the permissions capture, since a wrong type here would mislead anyone who constructs the class.

I considered a broader alternative: renaming the constructor parameters p2 to p7, or restructuring the comments entirely. I am choosing to keep each comment's meaning and wording and swap only the names. The invariants they describe are correct and useful. For example, the first endGroup(true) closes the layout that startNode opened, and each branch opens exactly one replace group, which is closed by the endGroup(false) that follows. Only the vocabulary is broken. Keeping the rest untouched keeps the change small and easy to check. Nearby classes such as ComposeBlockLambda, ScreenContentLambda and BatteryGuideKt have the same kind of stale references, so the same mapping should be applied there too, consistently. For instance, startNode, then createNode or useNode depending on inserting.

There are a few edge cases in the wording. The endGroup pairing comments need to keep their order: endGroup(true) first, then endGroup(false). The remembered-lambda comment should still say that the bitwise OR runs every changed check, and that EmptySlotMarker.value forces a rebuild. The "all three else branches share one group key" remark should stay as it is, with only its p(false) renamed.

No executable line changes, so nothing new needs a test. The check is that the module still compiles and that existing UI behaviour tests pass unchanged. It would also be worth a quick search of this file for the old short names, to confirm that no comment still refers to P, S, X, b0, p(...), M(), str3, oc or da4/da5.